Grid snapping can be asked for a snapped point when no dragged box has been set up, for example once a drag has ended or when a drop arrives without a prior drag-over. When it is asked, it should return the pointer position unchanged instead of failing. After cleanup, no stale bounds from the previous drag should remain.

Right now snap in GridSnapContext computes the box centre from draggedBounds plus the pointer offset from origin, then rounds that to the grid. It assumes draggedBounds is always set. cleanUp clears snapped and removes the marker from the canvas, but it leaves draggedBounds alone. So after a drag finishes, the old bounds stay around. If snap is called before any new bounds are set, it snaps against the old box. I want snap to do nothing and hand back the point it was given when there are no bounds. I also want cleanUp to clear draggedBounds, so each drag starts clean and cannot snap against an earlier box.

Returning the raw point, rather than throwing or skipping the caller, keeps callers simple: they always get a usable position. In that path snapped is not updated. The drop tests now exercise DropSupport with snapping on and off, so I probably need a case that drops with snapping on but without valid bounds. A case that snaps after cleanUp would also help, and both should get the unmodified point back.